When the product list request succeeds but the response body is not valid JSON for a product list, the parse throws out of the success callback and the listener is never told. A malformed body should count as a failure so callers can handle it.

Right now `ProductListDirectCallback.onSuccess` checks that `response` is non-null, hands it straight to `new Gson().fromJson(..., MagentoProductList.class)` and passes the result to `listener.onProductList`. There is no guard. A malformed or unexpected body makes Gson throw a `JsonParseException`, which escapes into whatever thread `HttpSender` calls back on. The listener gets neither a product list nor a failure, so the caller probably just hangs or the exception goes unhandled. The listener already has `onFailure(String)`, so the natural fix is to catch the parse exception around the `fromJson` call, report a fixed message such as "Invalid product list response" through `onFailure`, and return early.

I am catching only `JsonParseException` and not every exception. `JsonSyntaxException` is a subclass of it, so syntax errors are covered, while real bugs inside `onProductList` are not hidden. An empty body is a separate case: Gson may return null instead of throwing, so `onProductList` could still receive null, and I need to check whether the listener copes with that. Tests should cover two things. A malformed body must reach `onFailure` and never `onProductList`. A valid body must still reach `onProductList` only.